On the Me screen's list of my comments, a tap that lands while a refresh is replacing the list can act on the new data instead of the row the user actually saw. It might open an issue they never tapped. A tap on a row that is about to be replaced should do nothing until the refreshed list is on screen.

Pull-to-refresh on the user comments fragment fetches the list again and hands the new items to the adapter. The rows on screen are only re-laid out on the next display frame. In that gap the old row views are still tappable. The click handler probably resolves the tapped row through its position in the adapter's current data. After the swap, that position points into the new list. A freshly posted comment (issue 106 here) sits at the top, so tapping the old first row would probably open the wrong issue. I could capture the item at bind time so the tap opens what was drawn, but that is stale data too. I prefer to ignore the tap while the row's position is unresolved, which RecyclerView reports until the next layout. That part of the adapter still needs a look.

The test has to reproduce the timing exactly. I pause ShadowChoreographer so frames only arrive as the clock advances. I sign in, wait for two comments, keep a reference to the first row's container, post a new comment on issue 106, and call onRefresh. Then I step the clock one millisecond at a time until the adapter holds three rows, tap the old row, and let the frame come with advance(15). The assertion is that no activity was started for a result. For that I need assertNull and ShadowChoreographer imported.